Wall decorations placed with shapes 5 to 8 come out with no model. A loc's opcode 46 lists models per form, and a wall decoration's models are listed under form 4. The model builder, however, looks up the placed shape itself, so shapes 5, 6, 7 and 8 find nothing. It should resolve them to form 4, the same way the blocking and tile-update code already treats them, so that decorations render. The tests should describe real definitions.

Today the model builder in LocDefinition scans this.shapes for an entry exactly equal to the requested shape and takes this.models at that index. A wall decoration's definition lists its models under form 4. When the scene places one as shape 5, 6, 7 or 8, the scan never matches and no model ids come out. I will map shapes 5 through 8 to 4 before comparing, because that is how SceneRegion.isObjectBlocking and SceneOps.updateTileObjects already treat those shapes. The rotation handling stays keyed on the rotation, so diagonal forms still turn correctly. I could instead list the loc under every shape when opcode 46 is decoded, but that would change what the definition reports. A descriptor still replaces the ids outright, so that path is not affected. I will add a line to the doc comment so readers know about the mapping.

The existing tests in LocWallDecorationTest encode the definition with form 5, 6 or 8 in the opcode 46 bytes, matching the placed shape. They only pass because of the exact-match lookup, and real data never looks like that. I'll change those bytes to form 4 while still placing as shapes 5, 6 and 8. The tests should then pin down three things. A shape 5 placement draws model 3 turned by its rotation. Shape 6 at rotation 1 sits at the default offset of -33, -33. Shape 8's diagonal piece lands at the same offsets as shape 6.